After the player is defeated, the game clock keeps running. Days keep passing: the date advances, game data updates and day listeners fire, as if the game were still going. Once a defeat is recorded, no further days should pass, so a lost game stays frozen.

Today onTick only checks the played flag. If played is set, it calls nextDay. nextDay advances GameTime, runs GameEngineController.updateGameData, caps stocks to storage capacity and notifies the day listeners. Nothing in this path looks at defeat, so after a loss the clock goes on as long as play or accelerate is active. GameTime already exposes getIsDefeated(). I'll treat any nonzero value as defeated and return early from onTick in that case, next to the played check. I could flip played or stop the timer on defeat instead. But that would clash with the checked speed button, which survives stops so that resumeGame can go back to it. A guard on every tick also covers a defeat that is loaded from a save. The class comment needs a note about this.

Some of the related update paths in other files now call updateMission only if MissionsController.getInstance() returns non-null. Those calls probably run in contexts where no missions controller has been created. A test should set the defeated flag to nonzero and check that a tick leaves GameTime and the listeners untouched. It should also check that ticks still advance the day when the flag is zero.